The table view and the game model are getting their members renamed across the project. This callback class still reads the old names, so it no longer lines up with them. The result handlers must keep their current behaviour under the new names:
- clear the per-result flag,
- compare against the request serial,
- check the game's waiting state,
- start the deal exactly once.

Otherwise the build breaks or the wrong action fires.

Today the board branch checks `boardView.game.phase == GamePhase.WAITING`. The table branch does three things:
- It clears `isDealing` on every result, stale ones included.
- It reads `readyCount` as the request serial and compares it with `this.index`.
- Once everyone is ready, it moves `phase` to `OPPONENT_READY` and runs `playTask`.

The model now exposes the game state as `state`. On the table view the cleared flag is `showHints`, and the serial sits in `selectedIndex`. The deal-start action is `leaveAction`. These names are unclear for their roles, but they are the ones the rest of the project now uses, so I follow them. I'm not inventing aliases.

The deal-start name is especially misleading, so I extend the comment to say `leaveAction` is the deal start. The logic stays the same on purpose:
- The flag is still cleared before the destroyed and attached checks.
- The stale-serial comparison is unchanged.
- `phase` is still set to `OPPONENT_READY` before the action runs. That ordering is what stops a repeated result from starting play twice.

A test should send two identical all-ready results and check that the deal start runs once. It should also check that a response with a mismatched serial is ignored but still clears the flag. Other callers of the old names probably need the same update, so that still needs a look.